Several test classes repeat the same steps: they look up a contact's raw contact id by parsing a query on RawContacts, and they insert a dummy photo row by hand. The copies are noisy and easy to let drift apart. Tests should be able to do both with a single call each from the shared test phone helper.

The Phone test helper already has one() for single-value queries and row() for building a Data row tied to a raw contact. Each test takes contact() output and runs Long.parseLong on a one() query against RawContacts.CONTENT_URI, selecting _id with "contact_id = ?". The photo tests build a Photo row and put three bytes in it, then insert it through the app's content resolver. The raw id lookup is copied across ContactsTabTest, EditingTest, GroupViewTest and ContactInfoTest, and the photo insert across ContactsTabTest and EditingTest. I'll add raw(contactId), which returns the raw id as a long, and photo(rawContactId), which inserts a Photo.PHOTO row with the bytes 1, 2, 3. photo takes the raw id rather than the contact id because EditingTest already has raw in hand for its other add() calls.

raw assumes one raw contact per contact. That holds for rows made by contact(), and I say so in its doc comment. Every call site then moves to the helpers. The tests' own assertions show whether behaviour stayed the same.